The search screen's test only covers the favourites' "find a team" variant, started through the app's own intent builder. It checks the selected filter tab, the debounced query and the clear button, and never sees a result. The screen should instead be tested the way the main screen's search button opens it. Once the start-up sports list has loaded, typing "Sparta" should show the teams, players and competitions a server returns, and a result whose sport the app doesn't know should be left out. This is what users see, and nothing verifies it today.

The current test builds SearchActivity from SearchIntents.createMyTeamsSearchIntent("SEARCH_FILTER_TEAM") and asserts that search.filter is FilterType.TEAM. It types "Sparta", idles the main looper for 600 ms to get past the half-second debounce, and checks that search.query is "Sparta" and the clear button is visible. It then clicks the clear button and expects an empty query and a gone button. All of this is internal state. Nothing checks the list the user reads, because there is no server to answer, so no result could be asserted.

I want the test to use the plain entry point: an Intent for SearchActivity with no extras, the way the main screen's button opens it. A StandInServer rule with the "search" fixture answers the requests, both the start-up sports list and the search query. The favourite star test uses the same rule and fixture, so I expect the two tests to share served data. That data should hold a team "Sparta Prague", a player "Jan Novak", a competition "Sparta Cup" and a "Sparta Rugby" result whose sport is unknown.

Timing is no longer a fixed looper idle. The sports list must load first, and the network then answers on its own schedule, so I use testing's waitUntil and wait until "Sparta Cup" appears. I find the ListView with findView on the decor view. A small recursive helper gathers every TextView's text under it. I then assert that all three expected names are present and that "Sparta Rugby" is absent, since the unknown sport is the edge case worth pinning. The assertion message prints the gathered texts, so a failure shows what was actually on screen.

The ListView only lays out the rows that fit. I add @Config(qualifiers = "h1000dp") so the screen is tall enough for every result to be a child view. Without it, the fourth row's absence could pass for the wrong reason. The imports for FilterType, SearchIntents, ShadowLooper and TimeUnit are no longer needed. The favourites variant's filter and clear-button behaviour lose their coverage here, and probably deserve a look elsewhere later.